The photobook type selection header no longer compiles. The body composable it calls has a new parameter surface with different names and types, but the header body item still passes the old arguments. The header needs to call the current API so the multi-column grid header builds again and keeps its behaviour. That means a visible close button, no content padding, refinements shown only when enabled, and all user actions still wired through.

Inside PhotobookTypeSelectionHeaderBodyItem, the call to PhotobookTypeSelectionTileBody still uses the old parameter names. These are selectedItem, formats, selectedPaper, selectedRefinement and isEditableDetail, plus isAnimationBlockLoadingState and the onXxxClick callbacks. The body now expects item, formatText, paper, refinement and isTemplateEntry. It also takes showCloseButton and callbacks named onClose, onPaperSelected, onFormatSelected, onRefinementSelected, onContinue and onSkip. isAnimationBlockLoadingState is gone and there is no direct replacement. formatText and paper are now nullable, so selectedPhotobook?.format and state.selectedPaper can be passed straight through without defaulting. onFormatSelected now takes a String, which matches the header's onItemFormatClick as the new header builder declares it.

I rename the arguments one-to-one rather than add an adapter layer. The semantics are unchanged, and the tile call site is being updated the same way. I pass showCloseButton = true because the header body wires a close handler. The refinements expression stays as it is: an empty list when state.isRefinementDisabled is set, and otherwise the selected photobook's refinements or an empty list. A quick check that the header renders with and without a selected photobook would pin down the nullable format and paper path.